The now-playing screen code is hard to read in a few places. API-level checks compare SDK_INT against bare numbers like 11 instead of the named Android version codes. Some locals have meaningless names, such as aaFragment for what is really a container view, and newTag and newTag2 for the album-art URL and the local file path. The album-art callback factory also has needless temporaries. This is a readability cleanup only: the names should say what things are, and behaviour on every device and API level must stay exactly as it is now.

The now-playing UI fragment gates three behaviours on Build.VERSION.SDK_INT >= 11. One is positioning the scrub indicator with setX rather than left padding. Another is fading the controls with setAlpha when the overlay is visible. The third is fading the elapsed and remaining time labels. A reader has to know that 11 means Honeycomb, and nothing stops a later edit from mistyping the number. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can swap the literal for the named constant in all three places. The >= comparison stays, so the same devices take the same branches. Related classes are getting the same treatment, for example the ICE_CREAM_SANDWICH checks in the player, so this file should match.

Some local names are also misleading. In the landscape layout code, aaFragment holds the result of findViewById on nowplaying_albumart_container, a plain View, not a fragment. I'll call it albumArtContainer. The setSize call and the right padding of gap stay the same.

In the album-art refresh, newTag is the track's album-art URL string and newTag2 is its albumArtFilePath. The existing comment explains that a reload happens only when the loaded tag matches neither source. With the variables named artUrlTag and artFileTag, the condition can be checked against that comment at a glance. I have to keep the condition's shape exactly as it is. It is a null check, then ||, then two negated equals checks joined by &&. Because && binds tighter than ||, it reads as null or (not the URL and not the file path). I'm renaming operands only, not regrouping, so precedence cannot shift. A null currentLoadedTag still forces a reload, and a tag equal to either source still skips it.

createAlbumArtCallback currently stores getActivity() in a FragmentActivity local, builds an AlbumArtSizer into a local, and returns it. Returning new AlbumArtSizer(this, getActivity()) directly does the same thing. Once the local goes, nothing in the lines I'm touching names FragmentActivity any more, so I can drop its support-library import. I still need to confirm that no other part of the file refers to it before deleting the import, or the build breaks. I thought about leaving the local for debugging, but it adds nothing. getActivity() is called at the same moment either way, so a null activity, if it ever happens, reaches AlbumArtSizer exactly as before.

I considered adding a helper such as isHoneycombOrLater to collect the three checks in one place. That would add a new method with its own name to maintain, when the named constant is already clear. Other files compare against VERSION_CODES inline, so inline keeps the codebase consistent.

No behaviour changes here, so there is nothing new for a test to catch. The risks are a typo in a renamed variable and the precedence of the album-art condition. The compiler catches the first. For the second, a check would be worth having if the fragment can be tested. It should show that the album art does not reload when the loaded tag equals either the URL or the file path, and does reload when the tag is null or different. Beyond that, a build and a quick look at the scrub indicator and faded controls on pre- and post-Honeycomb emulators would confirm the branches are unchanged.